The wearable-to-phone connection fails quietly in several places, and it can corrupt received files. Exceptions are swallowed with no trace. A channel is left open after a handler fails or after a version mismatch is detected. A failed big-message receive leaves its temp file behind. The file-copy loop can read past the declared length or accept a truncated stream as complete. Transfers need to be exact and failures need to be visible and cleaned up.

The bounded copy loop reads into the 2000-byte buffer before it checks `written < length`. So it can pull bytes that belong to the next message off the stream and write them into the file. When the stream ends early, the loop just exits, and the partial temp file still gets renamed over the target. I am reordering the condition so the length check comes first. Each read is capped at `min(buf.length, length - written)`, and a premature-EOF IOException is thrown when fewer bytes than `length` arrive, so the rename never happens. The same fix probably belongs in the data-stream receiver that uses this protocol, which has the same loop shape.

Elsewhere, two catch blocks are empty, so I add printStackTrace to both. When the channel handler fails with a generic exception, I call closeChannel instead of leaving the channel half-open. When the versions mismatch, I still send jalnetraVersionMismatch and then close the channel. When a big-message receive fails, I delete tempFile. Tests should cover these cases. A stream that holds more bytes than `length` must yield exactly `length` bytes and leave the rest unread. A short stream must throw and leave the target file absent. A mismatched version must close the channel.